Several scenario tests for the Zibo medical services cheat at the points where a user would pick something or upload a picture. They write names and codes straight into a picker's text view, or plant entries in the fake backend and call the screen's result handler through reflection. These tests pass even when the real picker dialogs or the camera-and-upload screen are broken, and they tie the tests to private fields and request codes. I want these scenarios to go through the same steps a user takes: open the picker, choose, confirm; take a photo and upload it.

Today the account carry-over test fills in relationship, reason, date and type through a helper, pick. It finds a TextView by its R.id, sets the shown text and puts the code in the tag. The filing test for emergency records has its own fake. It puts "急诊病历" under the key "JZ20240001-1" in the backend's p14Uploads map and sets the screen's private clickPos to 0 through P06Login.setField. Then shadowResult invokes Activity.onActivityResult through reflection with request code 10000 and RESULT_OK. All of this is what the real picker or upload screen would do. None of it is checked against those screens, so a broken dialog, a wrong tag or a changed request code would go unnoticed.

Instead I drive the pickers through Device. For relationship I tap tv_relationship, turn the wheel from "配偶" to "子女" and tap "确定". Reason, date and type keep whatever the picker has selected first, so for those I only tap the row and confirm. That means the test no longer pins the exact values "多划账户", "2024-03-01" and "死亡". It still checks that the submitted record lists "张小雨" on AccountTransferActivity, which is what matters. If a picker's first entry can't be submitted, the test will tell me.

For the upload I use the real flow. I tap the material row "1、急诊病历", confirm, open rv_pics, choose "拍照" and tap fab_upload. The camera needs a picture to come back, so the shared step P13Steps.usePhoto() sets one up first. The sibling Zibo test needs the same thing, and keeping it in one place is better than copying shadow setup into every test. Once the real screen does the upload, p14Uploads gets its entry and the filing can be submitted. The final assertions stay as they are: the "材料已提交，请等待审核" message and a non-null submitted field on p14Filings JZ20240001.

With pick and shadowResult gone, the TextView and R imports become unused and I drop them. The Activity and Intent imports still need a check after the edit, since only shadowResult used them here. The other service tests (the Zibo cancellation upload, Gansu's system picker, Zhangqiu's date rows and reply popup, Binzhou's region dropdown) get the same treatment, so Device must handle dialogs and popup windows for tap, turn and type.

The tests should pin down three things. A user can get through each form using only the visible controls. The "请先上传所有必需材料" guard still fires before the upload. After a real camera upload the submission succeeds and the backend records it.